The class in the ids package that hands back numbered resource codes is called ChangeNotifier, but it notifies nothing; it only resolves ids. The name misleads readers of every dialog and menu listener. It should carry a name that says what it does, with behaviour unchanged.

Today ChangeNotifier.resolveId(int) just returns the code it is given, boxed as an Integer, and its own doc comment says no table maps codes to resources there. Callers use it for dialog titles, messages, icons, menu inflation and item ids. In StoreOrConsentClickListener it supplies the string id for the notice shown when an ActivityNotFoundException is caught. The name suggests an observer or event mechanism, which sends readers looking for listeners that do not exist. I will rename the class to ResourceIds and leave resolveId and its behaviour alone. Wrapping the old class or adding an alias would keep the misleading name in circulation for no gain.

Every import of ids.ChangeNotifier and every call site has to move together: this listener, MenuItemClickListener, ActionClickListener, and probably other files I still need to check. A project-wide search for the old name should come back empty. No test is needed for behaviour, since nothing changes. At most, a check that resolveId(90004) still returns 90004 would pin down the pass-through.